In the custom-ad code of NativeHelper, the list of "crypto" ads has a numbered, meaningless name, which makes the pool-choosing logic in addCustomAd hard to follow. It should have a descriptive name so readers can tell which pool is which, with no change in behaviour.

Right now addCustomAd fetches AwsApp.getCustomAds("crypto") into a local called ads1. It then picks a pool from that list's size. With one ad or none it uses the general AwsApp.getCustomAds(). With two or three it flips a coin using Random.nextInt(2). With more than three it always uses the crypto list. Because the name ads1 sits right next to ads, it reads like a second copy of the general list instead of the crypto pool, so the comment and the conditions take effort to match up. Renaming it to cryptoAds is the least change that fixes this. It is a local, so nothing outside the method refers to it.

Every comparison stays exactly as it is (size <= 1, size <= 3), along with the coin flip and the later use of ads. Nothing should behave differently. The same kind of clean-up applies to names like random2 in MainActivity and gradientDrawable in PollFishDialogHelper. Any test would only need to confirm that pool selection still follows the same size thresholds.